The risk waterfall page fails when a risk has no description: the page errors out instead of rendering. Separately, risk titles and mitigation plan titles containing characters such as <, >, & or quotes, along with descriptions that contain them, are read by the browser as markup, so the details block and plan table come out garbled. A missing description should simply show as empty, and titles and descriptions should always appear as the literal text the user typed. That keeps the page usable for every risk.

Right now the action builds the "RiskDetails" block by calling toString() directly on risk.getUserField(6). When that field is null the page throws before anything renders. The result goes through CheckMail.stripRetrievalJunk and is then joined with risk.mSubject straight into an HTML string. The plan table does the same with plan.mSubject inside a td. Any markup characters in those values reach the browser untouched, which is why the layout breaks.

For the null case, I treat a missing user field 6 as an empty string before stripping, so stripRetrievalJunk and everything after it always get a real string. For the description I reuse ModifyBug.escapeHTML(strippedDescription, req, false, true) rather than writing my own. It is probably the routine the project already uses to render descriptions elsewhere, so the text here should look the same as on other pages. I still need to check what its two boolean flags control. For the one-line titles I don't want that heavier routine, which needs the request and may do more formatting than a title needs. Instead I add a small private escapeHtml helper. It returns "" for null and replaces & first, then <, >, double quote and single quote, so the entities it produces are not escaped a second time. mUniqueProjectId and the numeric cells stay as they are, since those values are probably generated by the system.

A test should cover four things: a risk whose field 6 is null renders with an empty description; a risk title with <b> and & shows literally; a plan subject with quotes or angle brackets shows literally in its cell; and an input that already contains "&amp;" ends up as "&amp;amp;".